In the Vector2D class, the parameters of sub, mul and div are all called tmp, so their meaning is unclear: one is a vector to subtract, one is a scale factor, one is a divisor. Give them names that say what they are, without changing any behaviour.

Right now Vector2D's sub takes a Vector2D named tmp and returns a new vector of this.x minus tmp.getX() and this.y minus tmp.getY(). mul and div each take a double also named tmp and scale both components by it. That shared name says nothing about each argument's role, which matters most for div, where the argument is the divisor. The same vague temp and tmp names turn up in other classes, and they are being renamed in the same pass. So I rename the parameters to vektor, factor and divisor. I keep method names, signatures and arithmetic as they are, so callers need no change.

Java parameter names are not part of the call interface, so this is a pure rename. Division by zero and NaN results behave exactly as before. Existing tests for sub, mul and div should still pass unchanged. A simple check is that each result matches the component-wise values for a few sample inputs, including a zero divisor.